Facebook login in account settings can no longer route its result through the fragment itself, because the Facebook SDK does not accept support-library fragments. The login result must still reach the account settings screen and its Facebook callback so that signing in keeps working.

Today the account settings fragment calls setFragment(this) on mLoginButton so the login result comes back to its own onActivityResult, which feeds mCallbackManager and then LoginResultFacebookCallback. The SDK takes no support-library fragment, so that hook has to go, just as it does in LoginFragment. Without it, the Facebook activity is started by the host activity, and the result lands in that activity's onActivityResult instead of the fragment's.

The screen is hosted by PopupActivity, so I am making PopupActivity hand results on to its fragments. I want it to forward only results whose requestCode has zero upper 16 bits, meaning no fragment started that activity. Results that a fragment started itself already reach that fragment, so forwarding them too would deliver them twice. Every fragment in mFm gets the result, and each CallbackManager probably ignores request codes it does not own. I still need to check whether getFragments() can return null entries. A test should show that a login started from account settings reaches LoginResultFacebookCallback, and that a fragment-started result is not handled twice.